In the WeChat response handler, a successful response sets the activity result with a bare -1 literal, and the comment says "result -1". A reader has to know that -1 means Activity.RESULT_OK. The success path should name the platform constant so the intent is obvious. Behaviour stays the same.

Right now onResp's switch maps ERR_OK to a hard-coded -1. ERR_AUTH_DENIED, ERR_USER_CANCEL and any other code fall through to 9. The -1 is the numeric value of Activity.RESULT_OK, and WXEntryActivity extends Activity, so the inherited constant is in scope without an import. I'll replace the literal with RESULT_OK and reword the comment to match. Since the value is identical, callers reading the result code see no change, and the non-login timing branch under ERR_OK is left alone. I'm leaving the 9 for failures as is. It has no platform counterpart, and renaming it or pulling it into a constant is a separate choice.

A test should confirm that ERR_OK still yields RESULT_OK, that cancel and denied still yield 9, and that an unlisted code still yields 9.